The order complaint chat screen never opens its report WebSocket because connect() is empty, so the chat cannot log in, load history, send or receive messages. Incoming frames that are not JSON, or that lack a data part, also need to be ignored quietly instead of causing failures.

In ChatReportActivity, connect() has an empty body. Nothing ever asks WebSocketReportManager to open the socket, so the complaint room stays offline. The fix is to have connect() call WebSocketReportManager.getInstance().connect(). The manager probably keeps its own connection state, so it makes more sense to delegate to it than to build a socket here. Once frames actually arrive, the message handler becomes a risk. Right now it skips only "pong" and then passes every other frame to gson.fromJson for ChatMsgBaseBean. It does not check whether that parse throws, returns null, or returns a bean whose getData() is null. Later branches, starting with the "login_success" check, would then work on bad or partial input.

I want to catch parse failures, and also return early when the bean or its data is null. Those frames carry nothing the room can act on. I'm keeping this check ahead of the existing try block rather than folding it into that block's catch. That way the guard stays explicit, and it keeps these frames away from whatever handling the existing catch does.

A test should open the room for a complaint in a logged-in state and confirm three things. The order details and the history appear. The not-connected indicator is gone. A sent text shows up in the list and clears the input field, and a message from the complainant arrives in the list.